The result-reading code in our data-store helpers casts each buffer slot twice to the same array type before writing into it, for example casting to a String array and then to a String array again. These casts are redundant, clutter every getResults case and draw compiler and linter warnings. The code should use a single cast per slot, and behaviour should stay exactly the same.

In getResults, each cursor case fills the Object[] buf by casting a slot to its array type and assigning element zero from rslt. Right now every slot carries the same cast twice, as in (String[]) (String[]) buf[0]. The inner cast already yields a String[], so the outer one does nothing. One cast is enough. I only remove the duplicate, so each slot keeps its type, column index and length argument. That means getString(1, 3) for TidCod, getString(3, 250) for DocDesL1Ti and getString(4, 1) for TidIndModo, which the caller compares with "N". The comment about these caps stays where it is. The default branch still just returns.

The same doubled-cast pattern turns up across the other helper classes, including wasNull slots and the redundant (int) and (byte) casts on Number values in parameter setters, so I'm cleaning those up in the same pass to stay consistent. No runtime behaviour should change, because a repeated identical cast is a no-op. The main thing to check is that it still compiles. Existing cursor-reading tests should still pass without modification: each buffer slot should keep getting the same value for both cursors.